Nullable string fields in the generated serializers are read through several different helpers. This file uses ElementDecodingHelpers.decodeNullableString, and others use ElementCodecs, ElementDecoders, CodecHelpers, CodecSupport and DecodeSupport. The goal is to route all of these reads through one shared nullable-string reader. Per-element behaviour must not change, so that fixes and reviews apply in one place and duplicate helpers can eventually be removed.

In CheckoutResultSerializer, elements 0 to 3 (dcfActionCode, idToken, recognitionToken, checkoutResponseSignature) each call ElementDecodingHelpers.decodeNullableString with the previously held value, the descriptor, the composite decoder and the element index, then set their bit in seenMask. Sibling serializers do the same thing through different helper classes. Some of those helpers have unclear names, such as ElementCodecs.serializeToString, which is actually used for decoding. I am consolidating on Arrow_OpticsKt.readStringFromSerial, which takes the same four arguments. Because the argument order matches, each call site is a one-for-one substitution. The seenMask bits, the index dispatch and the unknown-index exception path stay as they are. The existing comment that an explicit null sets the bit just as a value does still holds, because the bit is set after the call no matter what it returns.

The same swap has to happen everywhere the old string helpers appear. Nullable integer and long reads move to HatchChatUtils in the same sweep. Before I delete the old helpers, I need to check that no callers remain. I also need to confirm that readStringFromSerial really uses the previous-value argument the same way, decoding as nullable so that a repeated element replaces the earlier value. Tests should cover a present string, an explicit null (bit set, value null), an absent element (bit clear) and a repeated element (last value wins).